The voice recorder wrapper talks to the audio-recording library through single-letter class and method names such as `c.k()`, `r(...)`, `w()`, `x()` and a listener with overrides `a`, `b`, `e`, `f`, `g` and `h`. The only clue to what each call does is the log text next to it. Maintainers want the wrapper to use the library's public, descriptive API so the code is readable and safe to change. Recording behaviour must stay exactly the same: the same config values, the 30-second limit, callback handling, and file deletion on cancel.

Right now `VoiceRecorder` gets its recorder from `c.k()` and builds a listener by subclassing `d` and overriding methods named `a`, `b`, `e`, `f`, `g` and `h`. In `init` it calls `l(context)`, then `r(...)` with a config from `c.i()` chained through `g(16)`, `h(8000)` and `e(2)`, and then `q(30000)`. `attachCallback` and `clearCallback` pass the listener or null to `t`. `startRecording` sets the path with `s` and starts with `w`. Both `cancel2` and `complete2` call `x`. Nothing here is wrong at runtime, but the names carry no meaning. Each override's purpose can only be guessed from the log line inside it: "onFileSaveFailed", "onFileSaveSuccess", "onRecordedAllData", "onStartRecording", "onStopRecording" and "onRecordError".

Those log strings give a reliable mapping to the recorder library's published names: `IdealRecorder` with `getInstance`, `init`, `setRecordConfig`, `setMaxRecordTime`, `setStatusListener`, `setRecordFilePath`, `start` and `stop`, and the `StatusListener` base class with its `on...` callbacks. I want to code against those names directly. The other option would be to keep the letter calls and add comments, or to hide them behind a small adapter of my own. Comments drift from the code, and an adapter only moves the unreadable calls somewhere else. Using the real API removes the problem at its source and keeps the file the same shape.

The key constraint is that behaviour stays identical. I keep the config literals 16, 8000 and 2 as they are. They are probably the mono channel mask and 16-bit PCM encoding, so swapping in named Android constants is tempting, but that is a separate cleanup and I don't want any chance of changing values here. The 30000 maximum record time stays. Each override still calls its super method after logging. `onFileSaveSuccess` keeps its existing file check and result reporting. `cancel2` still stops and then deletes `currentFile`. `complete2` still only stops, so a later `cancel2` would still delete that recording, as the existing comment says.

Before switching, I need to confirm the project's build actually pulls in the library under the `tech.oom.idealrecorder` package. I also need to check that its `StatusListener` is an open class with overridable methods whose signatures match: `String?` for the save callbacks, `ByteArray?` for all-data, and `Int` plus `String?` for errors. Otherwise the overrides won't compile, or they'll quietly become new methods that are never called. It is also worth checking whether anything else in the project still imports the `bd` classes, since those references would need the same treatment.

I also want to check that `RecordConfig` is a nested class created with a no-argument constructor and that its setters return the config for chaining. Likewise, `setStatusListener` has to accept null, because `clearCallback` depends on that.

For verification, a test or manual run should confirm that starting a recording creates the file at the given path and logs "onStartRecording". Completing it should fire `onFileSaveSuccess` and invoke `onResult`. Cancelling should stop recording and delete the file. After `clearCallback`, no callback should reach the listener. A recording left running should stop at the 30-second limit, just as before.